The coroutine classes, ReprintTask among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. These should carry descriptive names so the state machine is easier to follow and maintain, with no change in behaviour.

In ReprintTask, invoke takes obj and obj2, casts the second to Continuation, and passes both to create. It then resumes with Unit.INSTANCE. create ignores its first argument and builds a new ReprintTask from activity and the continuation. invokeSuspend receives obj, which is the resumed value. It calls ResultKt.throwOnFailure on it in both case 0 and case 1, so a failure is rethrown when the task starts and again after the hint closes. I'll rename these to scope, completion and result to match what they hold. This is a pure rename. The label switch, the getLoading check, the showDoubleTapHint call and the IllegalStateException default stay as they are.

The same naming applies to PrintTask, LoadThumbnailCoroutine, BillPrintLoader and the ContinuationImpl subclasses, so I'm changing them together for consistency. In LoadThumbnailCoroutine, result is also reassigned to the decoded bitmap or a failure. I need to rename every use there, or the instanceof Failure check will not compile. Nothing should behave differently, so existing tests only need to compile and pass. A reprint test that checks the hint path returns Unit after resuming would confirm it.